Leaving level 1 currently ends the game: the exit shows the congratulations dialog and OK returns to the main menu, so the boss level (level 2) is never reached in normal play. Level 1's exit should instead carry the hero into level 2 at its spawn point. The congratulations and the return to the menu should come from level 2's own exit, past the boss arenas. A boss fight left by death or the menu should not keep its camera lock or boss bar.

Right now the headless events test walks the hero from x 400 on level 1 to the right and expects the congratulations text, which is dialogText(2), followed by the return to the menu. That matches the current game, where level 1 is the last playable stage. I am moving the ending to level 2. Level 1's exit should start its event (state 16) and then settle in play (state 4) with level set to 2 and the hero at x 40. The level change takes some steps, so the test loops up to 500 steps with a short sleep and stops as soon as both conditions hold. The assertions after the loop then give a clear failure. Probably the level 1 exit event data changes too, and that still needs a look.

The ending now needs its own test on level 2. I don't want to replay the boss fights for that, so I call GameCanvas.startBattle directly to put the hero on level 2 at x 1400, right of the last arena. The test waits for play, walks right, and expects dialogText(0), then OK back to the menu as before. Because leaving a fight by death or the menu must not carry its camera lock or bar into the next game, the reset clears Camera.active and hides the boss bar. Hiding the bar forgets the maximum in Hud, so a later boss with no maximum of its own (EnemyActor type 7) takes its first reported health as the maximum.